The JSF component code carries explicit casts that are no longer needed now that the values come back already typed. In MapaServicos, results from the stack of elements still to be closed are cast to StackElement. These casts add noise and compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In MapaServicos, the closing logic works on elementosSeremFechados. In one branch it peeks repeatedly and pops entries whose nivel equals the current level, stopping at the first that does not match or when the stack is empty. In the other branch it pops everything. The peek() result and the pop() result in the other branch are cast to StackElement. If the stack is declared with StackElement as its element type, and the lack of any other change to the surrounding code suggests it probably is, these casts are redundant. I drop them and change nothing else, so the popping order and stop conditions stay as they are. I still need to check the declaration to confirm the casts can go.

The same cleanup applies in the related components. GrupoCampos and the CampoFormulario family cast getAtributo results to String, and since getAtributo already returns a String there, those casts go too. No test needs to change because behaviour is unchanged. A clean compile with no redundant-cast warnings is the main check, plus existing rendering tests of the service map nesting.